The registration screen's code has misleading names. The handler for the protocol link is spelled "protocal", and the register button's local variable is called loginBtn as if it were the login button. I want these names corrected so the code reads accurately and isn't confused with login logic. Behaviour must stay the same.

In RegistActivity the click listener sends R.id.ui_regist_protocal to a private method named protocal(). That method is currently empty. The button found by R.id.ui_regist_btn sits in a local named loginBtn, which looks like copy-paste from the login screen. Both names hurt readability. I'm renaming the method to protocol() and its call site in the switch, and the local to registBtn. This is part of a wider naming cleanup that also fixes spellings like palt and savaPath in other activities.

I'm leaving the resource ids alone, including ui_regist_protocal and the "regist" prefix. Renaming them would mean touching layout XML and other references for no real gain. Both renamed identifiers are private or local, so nothing outside this class depends on them. The only check needed is that the file compiles and that the switch still dispatches to the renamed method. No behaviour changes, so no new test is needed. Tapping the protocol text and the register button should act exactly as before.